The media picker code is hard to read because several fields and locals have names that say nothing about what they hold. In the aspect-ratio loader, the media item being measured is stored in a field called `$this_getRatio`. That name hides the fact that it is simply the media whose width, height and content URI are being read. I want these names replaced with descriptive ones, keeping behaviour exactly the same, so that reviewers and future maintainers can follow the ratio logic and the related picker actions without decoding opaque identifiers.

Today `MediaAspectRatioLoader` is a suspend lambda. It keeps a single `LocalMediaData` in a public final field named `$this_getRatio`. The field is used in several places. It gets passed to `LocalMediaImporter.contentUriOf` twice, once to open a stream for the orientation check and once for the bounds-only `BitmapFactory` decode. It supplies `getWidth()` and `getHeight()` for the stored-dimension ratio, which is height over width when rotated and width over height otherwise. It is also forwarded into a new instance in both `invoke` and `create`, and assigned in the constructor. The name reveals nothing about its role, and in the ratio expression it makes a simple division look tangled.

The need here is readability, not a bug. I'm renaming the field to `media` because that is exactly what it is: the media item being measured. I considered keeping the field and adding a local alias inside `invokeSuspend`. That would leave the confusing name in the constructor, `invoke` and `create`, and the object would carry two names for one value. A straight rename of the field is simpler and touches every use consistently.

This is one sweep across the picker classes, so the same idea applies nearby. In `DeleteRequestAction`, `this$0` becomes `fragment`. The redundant local copy of the fragment and the unused `DEFAULT_FLAG` read go away, and the generic locals become `permissionHelper`, `uriList` and `deleteRequest`. The `uriList` name also matches the existing `checkNotNullExpressionValue` message text. `MediaImportJob`'s `source` parameter becomes `folderId` in both constructors, and the dead `selectedItems.size` expression in its loop goes. In `MediaPickerClickListener`, the unused `DEFAULT_FLAG` locals are dropped, and `getViewModel()` calls become `getArgs()`. That last one is more than a rename at the call site, so I still need to check that the fragment exposes `getArgs()` and that it returns the same data and photo id.

The ratio edge cases stay as they are. The stored dimensions are used only when both width and height are non-zero. Otherwise the code falls back to the bounds decode through a try-with-resources stream. The rotation flag still comes from the earlier orientation read. Because the field is public, I should search the project for any other reader of `$this_getRatio` before renaming. A caller that referenced it directly would break at compile time rather than silently.

A test should pin down that the behaviour is unchanged. A media item with stored dimensions of 4000 by 3000 should give 1.333 unrotated and 0.75 rotated. An item with a zero dimension should fall through to the decoded bounds. It would also help to confirm that `create` produces a loader bound to the same media item.